The generated data-binding classes for the fee screens (FeeTypeItemBinding3 and its siblings RelationTipBinding, FeeReasonBinding, DurationFilterBinding and others) use short, unclear names: m0 and o0 for nullability annotations, l_2.i() for the default binding component, and k0 for inflation. These names do not match the public androidx API. That makes the classes hard to read. It also means lint, Kotlin callers and the compiler may not recognise their nullability contracts. Each class should use the standard androidx.annotation nullability annotations and the documented DataBindingUtil and ViewDataBinding entry points, and keep its current behaviour.

FeeTypeItemBinding3 is an abstract ViewDataBinding with three view fields: ivChooseFlag, tvFeeAmount and tvFeeTypeName. It exposes the usual family of static factories. The one-argument inflate and the three-argument inflate both fetch a default component from androidx.databinding.l_2.i() and delegate to their deprecated overloads. The two-argument inflate calls ViewDataBinding.k0 with the feeTypeItem layout id, a null root and false for attaching. The four-argument inflate calls an unqualified k0 with the caller's root and attach flag. The bind pair goes through l_2.i() and then o(bindingComponent, view, feeTypeItem). The view fields, return types and parameters are marked with androidx.annotation.m0 and androidx.annotation.o0. Their names are unclear, but where they sit suggests m0 means non-null and o0 means nullable.

These names are the problem. The real androidx annotation library names its annotations NonNull and Nullable. Tools that rely on those names, such as lint, Kotlin platform-type inference and IDE nullness checks, probably get nothing useful from m0 and o0. Whether m0 and o0 even resolve depends on what else is on the classpath, and that still needs a look. The same applies to l_2.i(): the documented way to get the default component is DataBindingUtil.getDefaultComponent(). For the static inflate helper on ViewDataBinding, the readable name is inflateInternal.

So I will rename in place. m0 becomes NonNull and o0 becomes Nullable, using exactly the placement the current annotations have: fields, return values, LayoutInflater and View parameters on one side; root and bindingComponent on the other. Each l_2.i() call becomes DataBindingUtil.getDefaultComponent(). The qualified ViewDataBinding.k0 in the two-argument inflate becomes ViewDataBinding.inflateInternal. I am deliberately not adding wrappers or typedef annotations that alias the old names. That would keep the unclear vocabulary alive, and callers gain nothing from it.

Some things I leave unchanged in this pass. The four-argument inflate keeps its unqualified k0 call, and bind keeps its unqualified o(...) call, along with their existing arguments and casts. Whether those inherited calls resolve against the library needs a separate check. The explanatory comments still mention l_2.i(), so they will read stale after the swap and should probably be reworded. The Deprecated markers and the feeTypeItem layout id stay as they are. The comments rely on that id: if it changed, the cast to FeeTypeItemBinding3 would throw ClassCastException, while a null result passes the cast unchanged.

The edge cases are mostly about keeping contracts honest. bindingComponent is allowed to be null, and root is nullable too. The two-argument form always passes null and false for root and attaching. The bind methods carry no return annotation today, and since a null binding can flow through, I should not mark them NonNull. The same mechanical edit has to be made in RelationTipBinding, FeeReasonBinding, DurationFilterBinding and the other binding classes, and imports of androidx.databinding should still resolve DataBindingUtil.

A test should pin a few things down. The one-argument and three-argument inflate should produce the same binding as their deprecated counterparts called with DataBindingUtil.getDefaultComponent(). Inflating with the feeTypeItem layout should yield a FeeTypeItemBinding3 whose three view fields are non-null. Passing a null bindingComponent or a null root should still work. A compile check should confirm that no reference to m0, o0 or l_2 remains in these classes.